The player type that handlers receive is now app.events.Player, but PostHandler's injection adapter still declares its player binding as the old com.solvotec.entities.player.FullPlayer. That leaves the adapter out of step with the rest of the code and with sibling adapters that are moving to Player. PostHandler's adapter should build against Player, so the post flow still gets the current player injected.

PostHandler$$InjectAdapter holds one Binding per constructor dependency. The player one is typed Binding<FullPlayer> and imports com.solvotec.entities.player.FullPlayer. Now that handlers use app.events.Player, that import and the field type are stale. The fix is to swap the import and retype the fullPlayer field and its cast in attach to Player. The other bindings (cameraHelper, feedManager, playerManager, picasso, urlValidator and so on) stay as they are. I'm keeping the field name fullPlayer so the rest of the adapter that reads it doesn't need touching. TopicPostHandler's adapter, EditProfileHandler's adapter and the module adapters get the same retyping.

The risk is the lookup key. attach still requests "com.solvotec.entities.player.FullPlayer", and as the comment says, the cast is unchecked. A mismatch between what that key provides and what PostHandler's constructor expects will not show at compile time. It only fails when get() hands the value to the constructor. The sibling adapters request the same key, so I still need to check which provider is registered under it and whether it yields a Player. If not, the key has to change everywhere at once. A test should build the object graph and obtain a PostHandler, so that a wrong player binding fails in the test rather than at runtime.